Once the user clicks on one of the pop-up menus (page, language, copy/print) or one of the choice lists (testament, book, chapter, year, month and the like), the keyboard stops working as it should. The arrow keys, Enter and the other keys no longer reach the menu or list that is open. Keys should always go to the main window, which hands them to whichever menu or list is showing, however the user mixes clicks and keys. While there, the window should stop re-reading the navigation captions file every time it paints the cover.

The frame dispatches keys itself. `Tecla` looks for the first visible `MiMenu` among `MPagina`, `MIdioma` and `MCopImp`, then the first visible `Opcion`, and hands the `KeyEvent` to it. Only if none is visible does it fall through to the per-page handling in the `switch (Ahora)`. That only works while the frame owns the keyboard focus. The menus and option lists are added as child components with default settings, so an AWT component stays focusable. When the user clicks a row of an open menu or list, that child can take the focus, and later keys go to it and never reach `Tecla`. The `requestFocus()` in the frame's `mousePressed` does not cover this, because it runs only for presses the frame itself receives. A press on a child goes to the child's listeners.

The real fix is that these children must never take focus. I call `setFocusable(false)` on each one before adding it. Then focus stays on the frame, and `Tecla` remains the single path for keys. The other option would be to give every `MiMenu` and `Opcion` a key listener that forwards to the frame. That would create a second path for keys and depend on which component happens to hold focus. Making them non-focusable fits the existing design, where the window routes everything. Once no child can take focus, the `requestFocus()` on a frame press seems no longer needed, so I drop it. `mousePressed` just calls `Pulsa`. I want to confirm the frame still gets focus when it first appears. That probably happens when the window is shown, but I should check the startup code.

To do this for all of them in one place, I need the group of menus and the group of options together. Today `Tecla` and `OpcionPaint` each rebuild local `Menus`/`Todas` arrays on every call, and `Avanza` hides the three menus one by one. I make `Menus` and `Todas` fields, filled once after the components exist. The add loops, `Tecla`, `OpcionPaint` and the hiding in `Avanza` all share them. This means a new menu or list only has to be listed once. The trivial `Suelta` wrapper goes as well, and `mouseReleased` calls `Parar(0, 0)` directly.

In the same spirit, the cover's paint path calls `LeeLineas("Datos/Navegar.txt")` on every repaint just to pick one line for `Portada.Z`. I read it once in the constructor, next to `MIntro`, into a `Navegar` vector, and index it from there. The substring by language and the 1 to 6 bound on `Portada.Z` stay as they are. If the file is edited while the program runs, the change is no longer picked up, which is acceptable for data shipped with the program.

There is one ordering risk. The fields are assigned partway through the constructor, after the page objects like `Fin` and `Portada` are built. If anything before that point calls `Avanza`, `OpcionPaint` or `Tecla`, it would hit a null array where the old locals never could. I need to check that nothing does that during construction. Likewise, `Navegar` must be loaded before the first paint of the cover. It is read early in the constructor, so that should hold.

A test has to reproduce the real user path. Synthetic events posted straight to a component skip the focus logic entirely. So the test helpers gain a real mouse click through `Robot` at a point on a component, and a real key press sent to whatever window has focus. The test should open a menu or list, click a row with the real mouse, then press keys such as the arrows and Enter. It should then check that the open menu or list acted on them, and that focus is still on the frame rather than the child.